The ad-source code has meaningless local names in FallbackAdSource.createAd (a1, a2, b1, b2), and nearby classes have fields and parameters whose names don't say what they hold. Readers have to trace each value to know which ad is which. Clearer names are wanted, with no change in behaviour.

FallbackAdSource.createAd asks both primary and fallback for an ad every time. It turns any null into a NullAd and passes the pair to CompositeAd with the primary first. The locals a1, a2, b1 and b2 hide which value is raw and which is null-guarded. I'll call the raw results primaryAd and fallbackAd. The guarded ones become first and second, which matches their position in CompositeAd. The order and the null-to-NullAd substitution stay exactly as they are, so this is a pure rename.

The same naming drift shows up nearby. FullscreenExitAdSource holds a FullscreenAdSource called adRequest, so I'll rename it to source and fix the Javadoc wording. SimpleAdPresenter holds a FullscreenAd called adSource, so it becomes ad, and I'll update the class comment to match. The onLoadFailed parameter in MiddleAdController is called loaded, which is also misleading, so it becomes ad. No behaviour changes. Existing tests should still pass, and one that checks CompositeAd gets the primary first with NullAd for nulls would pin it down.